The practice engine now reads the user's sound settings, so the practice module expects a settings repository to be available. Two tests that start a library practice by its ID and score a stored session through the completion notification's "helped" button load only a Context and the database before the practice module. They therefore no longer mirror what the app binds. These tests should supply the settings store the way the app's module does, so they keep checking the real wiring and can resolve the practice.

Two tests unload the default Koin module and then load a small module binding the app Context and a fresh PranaDatabase, followed by PracticeModule.module. The comment in the first test says this is meant to reproduce what the app's start binds. Elsewhere the practice engine now depends on a SettingsRepository for its sound settings, so the practice module probably asks Koin for one. Without a binding, resolving the practice would fail. The tests would also stop reflecting the real app graph.

I could bind a fake or in-memory settings source. I'd rather build a real SettingsRepository the way the app's module does: a PrefStores store over a StoreSpec that uses FileSystem.SYSTEM and AppSettingsSerializer.INSTANCE, and points to prana_settings.json under a datastore directory in app.filesDir. That keeps the "as the app's module binds it" claim true and exercises the real serializer. A small private helper builds it, and each test binds it as a single next to Context and the database, so both tests share one definition. The helper creates the directory with mkdirs before the file path is resolved, though resolving the path does not need the directory to exist. This needs new imports for the serializer, java.io.File, okio's FileSystem and toOkioPath.

Because the file lives in app.filesDir, state may carry over between tests if it isn't cleaned up. That is probably fine, since defaults are expected either way, but it is worth checking. The tests should still show that a library practice resolves and starts by its ID, and that the helped button scores the stored session, now with settings resolved through the real store.